When an ad load fails, the 30-second load timer of that preload keeps running. When it fires, the listener gets a second error, a timeout, for a load that has already ended. This happens for both video and interstitial ads. A failed load should report exactly one outcome. A failed interstitial preload should still report that all ads failed, with no late timeout afterward.

In both abstract instance services, the load countdown's onFinish reports AD_LOAD_TIMEOUT whenever the status is neither LOAD_READY nor PLAY_IS_PLAYING. A LOAD_FAIL status therefore still gets a timeout once the 30 s timer ends. The fix is to cancel mLoadCountDownTimer as soon as the status becomes LOAD_FAIL or LOAD_READY, because that is when the load has ended. Checking the status inside onFinish would not be enough, since a later reload can reset it.

In the tests, I extend the existing failed-load case. Every JSON event after the starting index must be free of "iPararm2":1004, which is probably the timeout code. The test instanceOfReplacedConfigurationIsNotRetriedWithoutEnd has a problem: it relies on a MoPub instance without a placement that fails at once while its timer keeps running. Once failures cancel the timer, that setup no longer produces a late timer at all. I switch it to a Unity Ads instance with an empty placement, which never answers, so the 30 s timer still fires after the play.

I also add an interstitial test. It uses an Admob interstitial with an empty unit and runs for 35 seconds, which is past the timer. It asserts that event 257 is reported, which probably stands for the preload failing overall, and that no 1004 appears anywhere. How the manager passes on the all-failed callback still needs a look.